Two Robolectric test classes, ContentListTest and HostTabsTest, each keep their own identical private helper for finding views of a given type in a view tree. Any fix to that search has to be made twice. One shared helper should be used by both instead.

ContentListTest has a private generic findAll(view, type). It returns the view itself if it is an instance of the type. For a ViewGroup, it recurses over its children and flattens the results. Otherwise it returns an empty list. HostTabsTest has a copy of the same function that uses imported View and ViewGroup names. The two copies can drift apart, and a third test would likely paste a third one.

I'll move it to a top-level function in com.zaltabex.backend, next to TestBackend, since both tests already import from that test-support package. A top-level function rather than a member of the TestBackend object keeps call sites unchanged: findVideo and embeddedListCount still call findAll with the same arguments once it is imported. The behaviour must stay identical: a matching ViewGroup is returned without its descendants, and the order follows the tree. HostTabsTest then no longer needs its ViewGroup import. The existing tests are the check: findVideo's single() and the ListView lookup should still pass.